The Predchamp close button's click handler repeats, line for line, what the general back-press click listener already does: hold the interstitial and call onBackPressed. Two copies can drift apart. The Predchamp close should stay the same behaviour as the back-press listener, kept in one place, with no change in what users see.

Right now PredchampCloseClickListener implements View.OnClickListener on its own. It keeps a public final FailedInterstitial field named ad, and onClick calls ad.onBackPressed(). BackPressClickListener does the same steps. This is the same cleanup I am doing for the other Predchamp variants, which now inherit from their general counterparts. PredchampLogoLoadListener, for example, now extends LogoLoadListener and overrides only a(...).

The simplest fix is to make PredchampCloseClickListener extend BackPressClickListener and keep only a constructor that passes self to super. Turning it into a factory or deleting the class would mean changing every call site. I still need to confirm three things in BackPressClickListener: it is not final, it has a constructor that takes a FailedInterstitial, and its onClick calls onBackPressed on that instance. Callers that read the public ad field probably still work if the parent exposes the same field, but I should check that. A test should click the close view and check that onBackPressed runs exactly once on the right interstitial.